When a second snapshot of the black box video is taken within the same second as the first, it should not overwrite the first image or fail. Both pictures should be kept in the phone's folder, with the later one given a numbered name.

In the black box video test, the snapshot button saves a jpg in the phone's folder, named after the rear channel, and a toast gives the file name. The name seems to depend on the playback second. So two presses while the player is paused probably give the same name, and the second file either replaces the first or is dropped. The fix should probably go where the file name is chosen: if the name is taken, add a number before the extension instead of writing over the existing file. I still need to look at the save code to find where that happens.

To test this, I pause mMediaPlayer before the first press, so both presses fall in the same second. I wait until the folder holds two files. Then I check that the set of files is exactly the original _R.jpg plus the same stem with "(1)" before ".jpg". After that, the existing download step runs as before.